The directory code for the citation repository, and the code around it, throws `CitationRepositoryException` with bare integers as reason codes: 2, 3, 4, 6, 11, 12, 13 and 14. Callers compare `getReasonCode()` against the same bare numbers, and repository change codes are passed as raw ints too. Readers have to rely on nearby comments to know that 3 means not found or that 6 means wrong entry type. I want every reason code and change code written by meaning. The codes callers receive must stay exactly the same, and so must the handling built on them.

Today every failure path in RRBasedCitationDirectory builds its exception with a literal reason code. Missing directories and failed lookups get 3. Creation and listing failures, and most generic catch-all failures, get 2. Refused overwrites and duplicate names get 4. A file found where a folder was expected gets 6. Permission refusals from the write and modify checks, and a top-level folder change, get 11. A partial folder delete gets 12. Unexpected object types, such as the metadata entity not being a Tree, get 13. Illegal names get 14. The surrounding classes follow the same habit. The only guide to what a number means is a scattered comment, such as "Reason code 3 is the not-found code getEntry uses."

The real risk is on the consuming side. Several places branch on `getReasonCode() == 3`. RRBasedCitationRepository uses it to drop stale cache entries through a local-only delete event and to allow a missing copy destination. BaseRepository uses it in the save-permission check and the folder-already-exists check. The producer and consumer of "not found" agree only because both happen to write 3. A typo on either side would silently change cache invalidation or permission decisions.

My plan is to swap each literal for a named static on CitationRepositoryException. The names are NOT_FOUND, OPERATION_FAILED, ALREADY_EXISTS, BAD_PARAMETER, ENTRY_WRONG_TYPE, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, INTERNAL_ERROR and BAD_NAME. I will do the same for the RepositoryChangeData change codes C_DELETE, C_RENAME and C_TIME_EVENT. I still need to check whether these constants already exist. If they do not, I must define them with exactly the current values: 3, 2, 4, 5, 6, 10, 11, 12, 13 and 14 for the reason codes, and 1, 2 and 6 for the change codes. Anything that persists or compares the raw int, possibly outside these classes, must keep working.

I considered switching to an enum. I am rejecting it because getReasonCode() returns an int, and callers elsewhere probably compare against it directly. Int constants keep the wire and API shape unchanged.

This is strictly a naming change, so I will not "fix" mappings that look odd. The duplicate-report check throws OPERATION_FAILED for "Report of the same name already exists", not ALREADY_EXISTS. The catch around createDirectory reports NOT_FOUND even though its message says creation failed. Both keep their current codes, because changing them would alter what callers branch on. The consumer sites in RRBasedCitationRepository and BaseRepository, and CitationUrl's throws, change in the same pass, so no literal comparison is left against a named producer. The comments that cite numbers, such as "gives code 6", could be updated to the names afterwards, but they do not affect behaviour.

A test should pin each constant to its numeric value so nobody renumbers them by accident. It should also cover three behaviours. First, getDirectory on a missing path with create false yields NOT_FOUND. Second, a file where a directory is expected yields ENTRY_WRONG_TYPE. Third, the not-found path in the repository still emits the local-only C_DELETE cache event before rethrowing. A check on the folder-exists helper, which must swallow only NOT_FOUND, would round this out.